Looking up a file or folder by name inside a specific parent folder fails. The Drive search query built for the parent-scoped case uses the wrong form, so the scoped lookups error out or find nothing. Both lookups should correctly restrict results to the given parent folder.

When a folder ID is supplied, DriveHelper builds queries of the form "parents in 'id'". The Drive v3 query language expects the collection on the right of the in operator and the value on the left, as in "'id' in parents". The current order is invalid, so the scoped search for a file by fileName under folderId fails. The same holds for the folder search by folderName under parentFolderId. The unscoped branches are unaffected. I'm only swapping the operand order in both format strings. Both values still pass through escapeQueryValue, so names and IDs containing quotes keep being escaped as the existing comment describes.

Nothing else needs to change. The values are still substituted into the format strings in the same order, with name first and the parent ID second. A test should confirm that the generated query contains "'<id>' in parents" in each scoped method. Ideally it should also check against Drive, or a mock of it, that a file in a different folder with the same name is not returned.